When a stored sub-product choice is restored, the nested fields do not always come back with the saved values. They can start from a reset or different state instead. Separately, if the content has no default value and nothing has been chosen yet, the prompt code crashes inside the collector. Both should work: the saved values should be restored, and a blank prompt should show.

In the collector, when the display name differs from the selected product, I call selectProduct and then pass selectedIdentifier.value to productLinker.applyValue. selectProduct rebuilds the nested layout, and it probably also writes to selectedIdentifier or clears it. By the time the value is read, it may no longer be the stored JSON, so the new linker starts from the wrong values. I will read the value into a local before calling selectProduct and apply that local afterwards. That is smaller than changing what selectProduct does to the identifier, which other callers may rely on.

For the prompt, the expression ends in a non-null assertion. When there is no default value and the generic-text branch does not apply, it evaluates to null and throws. Falling back to an empty string keeps setDisplayValue working, and I will update the comment to match. Tests should check two things: restoring a stored identifier applies the pre-rebuild JSON, and an empty prompt appears without an exception when neither source is set.